In the "claim again" dialog for the new-user red envelope, two constructor parameters have names that read like identifiers (againBonusId and cashPacketId). They actually carry amounts: the bonus granted on a repeat claim and the user's current cash-packet balance. The misleading names make callers and readers think they must pass an id. They also invite bugs where a real id gets formatted as cash or credited as coins. Rename them so each name says what value it holds. Behaviour and the constructor's parameter order stay unchanged.

Right now NewUserEnvelopeAgainDialog takes `againBonusId` and `cashPacketId`. Neither is used as an id anywhere. In onCreate, `cashPacketId` goes to `withdrawViewModel.formatCash` and fills the cash-packet count text. `againBonusId` is formatted the same way for the "claim again after video" text. It is also passed as the amount to `NetProfitViewModel.addCoins` with reason code 107, and then handed to NewUserEnvelopeResultDialog. Every use treats both values as money, so the "Id" suffix is simply wrong.

I'll rename them to `againBonus` and `balance`. I chose `balance` over something like `cashPacketAmount` because a local variable already uses `cashPacketAmount` for the formatted string, and reusing that name would shadow or confuse. Type and position stay `Int` in the same slots. This is a pure rename, and existing positional call sites keep compiling.

Anything that calls the constructor with named arguments would break, so I still need to search the project for construction sites and update any that use `againBonusId =` or `cashPacketId =`. I should also check that those callers really pass amounts and not real ids. If one passes an id, that is an actual bug, and the rename would hide it rather than fix it. No test needs new behaviour pinned down. At most, a check that the dialog credits exactly the passed `againBonus` and forwards it to the result dialog would confirm nothing shifted.